Several game activities assign a value to a local variable only to return it on the next line. This happens in the AdMob request builder and in the saved-record lookup. It is noise a linter flags and a reader has to step over. Clean these up so the methods read directly, with no change in behaviour.

In ClassicGameActivity, buildAdMobRequest creates a new AdRequest, stores it in a local named request, and returns that local. The record getter does the same thing: it reads SharedPreferences from recordKeyFile, puts settings.getInt(recordKeyName, 0) into a local record, and returns it. Neither local is used for anything else, so each can be folded into its return statement. The same pattern appears in CannonGameActivity, and JumpGameActivity, SpaceGameActivity and StarGameActivity have an identical buildAdMobRequest. I want to fix all of them together so the activities stay consistent.

Behaviour stays the same. Each call still builds a fresh AdRequest, and the record still defaults to 0 under the same key and file. I leave the comment about the shared preferences file as it is, because it still explains why recordKeyName differs between the games. No test needs a new assertion. An existing check that an unsaved record reads as 0 would still pass, and the build compiling is enough confirmation.